The scheduled video call observer, like several other observers and listeners in the app, does its null checks and "property not initialized" failures through an unclearly named helper class whose methods have cryptic names. Nobody reading these callbacks can tell what those calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the failure messages match what Kotlin developers expect. The observable behaviour should stay the same.

In ScheduledVideoCallObserver, both branches first call c0_2.q0 on the fragment with "this$0". The DTO branch also calls it on the access token with "roomToken" and on the identity with "roomId". When the fragment's layoutBinding field is null, it calls c0_2.z1("navController") and then throws null. From how these calls are used, q0 probably checks a parameter for null, and z1 probably raises the error for a lateinit property that was never set. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the q0 calls and throwUninitializedPropertyAccessException for z1. That way the meaning is clear at each call site. I am not trying to rewrite the callbacks into idiomatic Kotlin. The goal is only to make the calls readable without touching control flow. The trailing throw null stays in place, and so do the null-DTO guard, the boolean branch, and the navigation check on the current destination.

The same helper is used elsewhere, including MyChatObserver, WorkoutClickListener and MainSettingsObserver. MainSettingsObserver also uses d0 as an equality check, which maps to Intrinsics.areEqual. I will change all of these together, and I still need to search the project for any remaining c0_2 callers before deciding whether the class can go. A test should confirm three things. A null DTO causes no navigation. An unset navController throws the uninitialized-property exception with the message naming "navController". The boolean path still finishes the activity on true and shows a toast on false.